The format encoder imports its FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local app.encoders package and builds its descriptor through an opaque helper. It should use the standard Firebase encoders API like the other encoders, so the format field keeps tag 1 and stays consistent with them.

FormatProtoEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static block it builds a zzfe tag for field 1 and passes it to SchemaBuilder.tagMap to get a map. It then creates formatField with the FieldDescriptor constructor, passing that map through com.google.android.gms.internal.ads.Z1_2.r. That call has an unclear name and ties the encoder to an ads class that has nothing to do with barcode encoding. The other encoders are being moved to com.google.firebase.encoders, so this one would be left out of step with them.

I'll switch the three imports to com.google.firebase.encoders and build the descriptor with FieldDescriptor.builder("format").withProperty(tag).build(). That attaches the tag annotation directly instead of going through a map. Once it is gone, the map local and the SchemaBuilder.tagMap call probably become dead code, and I need to check whether they can go. The encode method probably still calls the old context API and needs a look. A test should check that formatField's name is "format" and that the zzfe property it carries is the tag created with 1.